The topic view model names its subscription updater `topicRepository`, even though its type is `TopicSubscriptionUpdater` and `articleRepository` is the real `TopicRepository`. Callers are easily misled. The property name should match the type it holds, and every topic coroutine should keep behaving exactly as it does now.

Right now `TopicViewModel` takes a `TopicSubscriptionUpdater` under the name `topicRepository` and a `TopicRepository` under the name `articleRepository`. Anyone reading `viewModel.topicRepository.localDataSource` will reasonably guess it points at the repository type, when it really points at the updater. I'm renaming the constructor property to `subscriptionUpdater` and repointing `findFirstTopic` and every helper that reaches through it: `subscribeTopicLog`, `subscribeTopicDialog` and `refreshTopic`. I'm leaving `articleRepository` alone. It is at least not the misleading one, and renaming both at once would widen the churn.

I'm not adding a deprecated `topicRepository` getter that forwards to the new name. Keeping both names would keep the confusion alive, and the compiler will flag any caller I miss. Any Java or reflective access would still need a look.

The same cleanup drops the import aliases `LogExtras` and `TopicSubscriptionImpressions`, so the real type names appear in the code. Behaviour shouldn't change at all. Tests should confirm that the impression count and limit branches and the subscription publish still call the same updater methods.